When the app comes back after its process was killed, the base config can be missing. The course list already skips its first load in that case, but a pull-to-refresh probably still reaches for the app key and fails. A pull should quietly send nothing and leave the list empty.

The test comment says the course fragment already skips its first load when Contact.getBaseBean() is null. The pull-to-refresh path probably still reads getBaseBean().getData().getAppKey() with no check, so a pull in that state likely throws. GoodsCollectFragment gets the same treatment: its first load and getCollects only build and send the userCollects call when the base bean is present. The course fragment's refresh and load-more requests still need a look so they follow that pattern. I prefer guarding at the request site over fetching the base config on demand, because the screen can't do anything useful without it. An empty list is an acceptable result.

In CourseFragmentTest I set the base bean to null before adding a CourseFragment to a bare FragmentActivity. Then I pull xrCourses, idle for a while, and assert that rvCourses holds zero items. That pins down that the pull neither crashes nor loads anything.